DeviceServiceFactory keeps its snapshot-backed service in a lazy holder built from the unclearly named sh.h_2 and sh.i_2.a helpers rather than Kotlin's standard lazy. This makes the code hard to read and out of line with the rest of the device code. The field should be a standard Kotlin Lazy with the same deferred, build-once behaviour.

At present DeviceServiceFactory declares lazyService as sh.h_2 and fills it in the constructor's last step by passing a new SnapshotSupplier(this) to sh.i_2.a. The names say nothing, and the same pattern is being moved to kotlin.Lazy and LazyKt.lazy in Constants and BleConnectionContext. I will do the same here: import kotlin.Lazy and kotlin.LazyKt, type the field as Lazy, and build it with LazyKt.lazy(new SnapshotSupplier(this)). I could keep the old helper and only rename it, but moving to the standard API makes the intent plain and drops a custom dependency.

The assignment stays as the last step in the constructor, after operationRunner. So SnapshotSupplier still gets a fully built this when it first runs. Since the field's declared type changes, any caller that reads lazyService as sh.h_2 or calls its methods will need updating, and I still need to search for those. A test should check that the supplier runs only on first access to getValue and that later calls return the same instance.